The machine badge view is out of step with how the other custom views in the app now get their data binding. It still builds its binding through the binding class's own inflate call and refers to badge-specific view names. Those names probably no longer match the binding class it uses. The badge should inflate its layout the same way the sibling views do and drive the correct child views. The Q, T2, FA and RANGE badges and the "+N" overflow label must each still appear exactly when they do today.

Right now the init block builds the view with ScoreSummaryBinding.inflate, attached to this LinearLayout. The badge logic uses the fields tvBadgeMore, tvMachineQ, tvMachineT2, tvMachineFA and tvMachineR. The views I'm updating alongside it, including DraveDexView, ShopProView, ShopGalleryView and CouponStoreSheet, all go through the shared BindingInflater.inflate with a layout id, a parent and an attach flag. They cast the result to their concrete binding type, which suggests that helper hands back a general binding. Those views also now use the binding's generic field names, not descriptive ones. The badge needs the same treatment, or it won't line up with the binding class it refers to.

So I'll inflate R.layout.view_machine_badge through BindingInflater.inflate, using LayoutInflater.from(context), this and true, and cast the result to ScoreSummaryBinding. That means importing BindingInflater and the app's R. I could keep a static inflate on the binding class, but that just keeps this one view inconsistent with the others. The cast is the one new risk. If the layout doesn't actually produce a ScoreSummaryBinding, construction fails immediately rather than quietly, which at least makes a mismatch obvious.

The real care is in mapping the generic fields. firstText is the overflow label that shows "+%d". thirdText is Q, fifthText is T2, secondText is FA and fourthText is RANGE. The order doesn't follow the enum order, so I need to check each one against the view_machine_badge layout rather than assume it. I'll keep the existing visibility rules intact. The early assignment from showMoreBadge is still overwritten by the later moreEnabled && remainingCount > 0 check, so the final overflow visibility still ignores showMoreBadge. The "+N" text is only set when remainingCount > 0. Each type still toggles its own fixed view based on whether it's in visibleBadges, which is the first maxVisibleCount entries of badgeList.

For tests, I'd inflate the view with a list like Q, T2, FA, RANGE and a limit of 1. That should show only the Q view, and the overflow label should read "+3" when moreEnabled is true and be gone when it is false. Separate cases should confirm that each MachineType lights up its own view and no other. That pins down the field mapping, since that is exactly where a silent swap would slip through.